A slider given explicit page width and height sizes each page's frame to those values rather than to the pager. ViewPager2 wants every page to fill it, so pages end up the wrong size or fail to lay out. Pages should always fill the slider.

Today SliderAdapter keeps pageWidth and pageHeight as properties. In onCreateViewHolder it builds each FrameLayout with RecyclerView.LayoutParams(pageWidth ?: -1, pageHeight ?: -1). When the caller passes real dimensions, the page frame gets fixed pixel sizes. ViewPager2 probably rejects pages that do not match its own size, or at least clips and misplaces them. Carousels.bind already passes null for both, so carousels are not affected. The slider path is the one that probably supplies sizes.

The fix is to always use match-parent (-1, -1) for the item frame. I keep pageWidth and pageHeight in the constructor but stop storing them as properties. That way every caller still compiles, and scale still reaches the page content. I could remove the parameters entirely, but then every call site would need editing, and they still need a look to confirm nothing else relies on these values. A test should render a slider that has page dimensions set. It should check that the view holder frame's layout params are -1 by -1 and that laying the pager out raises no exception.